The user search screen misbehaves because its embedded search-results list is managed by the wrong fragment manager. On recreation, such as rotation, the results can be duplicated, orphaned or not restored with their parent. The results list should belong to the search fragment and follow its lifecycle, so the screen behaves correctly after recreation.

In onCreate, UsersSearchForSelectFragment begins a transaction on getFragmentManager() and looks up the "search_results" tag on that same manager. If nothing is found, it creates a UsersSelectFragment with SOURCE_SEARCH. That manager belongs to the host activity, not to this fragment. So the results fragment it adds becomes a sibling of the search fragment, not its child. Its saved state, back stack and lifecycle then follow the activity. It can outlive the search fragment or attach to the wrong container, which is the problem for a fragment that lives inside another fragment.

I will switch both the transaction and the tag lookup to getChildFragmentManager(). They must change together: if only the add moved, the find-by-tag would still search the activity's manager, return null after recreation, and add a second copy. That is exactly what the existing comment says must not happen. The rest of onCreate probably commits into a container in this fragment's layout. I should check that this container sits in the fragment's own view and not the activity's, because a child manager needs that. A test should recreate the fragment and assert that exactly one "search_results" fragment exists in the child manager and none in the activity's manager.